In the chat media viewer, the page number has to be readable on the black background, and the More button over the picture has to open its action sheet. Nothing checks either today, so a theme or layout change could break them without notice. The viewer test should catch that.

Right now the viewer test waits until `binding.viewPager` has an adapter with exactly one item. Then it only checks that `binding.pagerNumber` is VISIBLE. Being visible does not make the counter readable. If its text colour comes from a light-theme default, it goes dark-on-black and effectively disappears. Also, nothing confirms that `binding.moreBtn` reacts to a tap while it sits over the picture.

I'll assert on the luminance of `getCurrentTextColor()` being above 0.5 rather than on an exact colour value. That checks readability without tying the test to one palette. For More, I'll tap through `AppEnv.tap`. Then I'll await a `McActionSheet` in the `viewer`'s support fragment manager, because the sheet is committed asynchronously and a plain assert would probably race it. The new import for `McActionSheet` is needed. I should also check that `Color` and `assertTrue` are already imported in the test.